The Filled.VpnKey icon on the change-PIN screen is built through helpers that don't line up with the rest of the app. Its builder, fill brush and path-node access differ from the other Material icons. I want it built the same way as Mic, MoreVert, ArrowForward and the other filled icons, so that every icon shares one construction path against Compose's real graphics types.

Right now ChangePinIconLambda builds the key icon through a VectorIconBuilder. It fills the path with a SolidBrush wrapped around ColorValue.DEFAULT, and it reads path.nodes directly as a field. The icon is built once and then cached in IconCache.vpnKey. The other icon sites are moving to a shared IconBuilder. That builder wraps ImageVector.Builder and accepts a Compose Brush, and its callers read nodes through getNodes(). If this file keeps using the old builder and brush, it would be left on a path nothing else uses, and probably it would not line up with the Brush type IconBuilder.addPath expects.

So I'll switch to IconBuilder with the same constructor arguments. Its default mask of 96 means bit 5 is set, so the tint stays Color.Unspecified and the blend mode stays SrcIn. For the fill I'll use androidx.compose.ui.graphics.SolidColor obtained via ColorValue.solid, which matches LoginStatusOverlayContent and GenreFilterChipContent, and I'll read nodes through getNodes(). I won't build a new brush type locally, because the other files all route through ColorValue.solid, so I'll do the same. The path geometry, the null check, and the cache write stay as they are. I still need to check whether VectorIconBuilder and SolidBrush have any other users before anyone deletes them. A test should confirm that the built ImageVector is named Filled.VpnKey, has a 24 by 24 size and viewport, has an unspecified tint, and contains one path filled with a SolidColor of the default colour.